The chat list adapter still binds to the old base-library layout and view IDs with the baselib_ prefix. The chat list row should now use the module's own item layout and its plainly named patient, age and problem views, so the list keeps rendering patient entries.

Right now ChatListAdapter inflates R.layout.baselib_item_chat_list and fills three views, R.id.baselib_chat_patient, R.id.baselib_chat_age and R.id.baselib_chat_problem, from ChatMsgBean's getThe_patient, getAge and getProblem_description. The row layout is probably moving out of the base library into this module as item_chat_list, with views named tvPatient, tvAge and tvProblem. If the adapter keeps the old references, it either fails to compile once those resources go away or keeps drawing the stale layout. So I point the super constructor at the new layout and rename the three setText targets, keeping the same bean getters.

The main thing to confirm is that the item_chat_list XML really declares tvPatient, tvAge and tvProblem as text views. A missing or misspelled ID would fail at compile time, unless another resource declares that ID, in which case it would only fail at runtime when convert binds. I also need to check whether anything else still uses the baselib_ resources before they are deleted. A test should check that a bound row shows the patient, age and problem text in the right views.